The timing toggle behind the bup3 checkbox is tracked in a field called fastMode. But turning it on makes everything slower: rotate, translate and sway durations all grow, and held shots repeat less often. So the name says the opposite of what the mode does. Comments built on it ("In fastMode (640)…", "non-fast timings") mislead anyone reading or changing the animation code. I want the flag and its comments renamed to describe the mode as it actually behaves. Timings, defaults and checkbox behaviour should stay exactly as they are now.

When bup3 is checked, onClick sets the flag to true and makes the timings longer. rotateDuration goes from 1100 to 4400, translateDuration from 700 to 4200, and swayDuration from 160 to 640. The existing comment also says held shots repeat every 1700 ms instead of 340, and frameDuration stays 80 in both modes. playSwayAnimation branches on the same flag, and its comment describes the 640 case as the one where down takes 320 ms and up 790 ms. Every use agrees that the flag means "slow", yet it is called fastMode. That is the whole problem: a naming error that inverts the meaning for readers.

The fix is to rename the field to slowMode in the declaration, in the playSwayAnimation check, in both branches of the bup3 case, and in the onCreate default. The comments change to match: "In slowMode (640)" and "Defaults match the normal timings". I considered the other option of keeping a "fast" flag and flipping its polarity, so it is true by default and false when the box is checked. That would touch every condition and risk inverting behaviour by mistake. A plain rename keeps every branch and every value identical, so the logic cannot drift. The checkbox images (checkv_on when enabled, check_offvb when disabled) stay tied to the same branches.

The field is private, so nothing outside the class can reference it. I'm told no other code file changes, but I still need to search the class for any remaining fastMode mention, such as a saved-state key or a log string, before settling. There is no behaviour to test beyond a regression check. After the change, toggling bup3 should still produce 4400/4200/640 on and 1100/700/160 off. The default state should remain the normal timings with the flag false.